The dialog helper object no longer builds. Its dialogs call listener, adapter and text-watcher helpers that nothing in it defines. They read `VersionEntity`'s update flags as method calls, though the entity exposes them differently. A generic network call cannot infer its type argument. The billing-rule dialog demands a mutable list that callers do not have. Because this one file is broken, the app cannot be assembled, so update prompts, material downloads, coupon sheets, pickers, agreement signing and the other dialogs are all unusable. The file should compile again, and every dialog should behave as its layout and callers expect.

Right now `DialogUtils` is a single large object that builds every dialog on a `BaseDialog`. Many call sites depend on helpers the file never declares. The material download path wants a download listener. The selection dialogs want list adapters, one of them searchable. The goods-coupon sheet wants an adapter. The input and phone dialogs want text watchers. The agreement dialog wants a sign adapter, and the billing rule dialog wants a rule adapter. On top of that, `showAppUpdate` and `getAppUpdate` call `isNeedUpdate()`, `isForceUpdate()` and `isApk()`, while `VersionEntity` probably exposes these as properties. The confirm-notice button also builds `LoadData(Api.ConfirmNotice)` with nothing to infer its type from.

The smallest fix that keeps the dialog logic intact is to add the missing pieces as private helpers at the bottom of the object. Each one returns an anonymous `_BaseRecyclerAdapter`, `TextWatcher` or `DownloadUtils.OnDownloadListener2`. Some call sites clearly point at standalone classes instead: `MaterialShareOrDownloadListener`, `OrderCouponAdapter`, `SelectMonthAdapter`, `SelectMonthPaddedAdapter`, `DayAdapter`, `SelectDayAdapter` and `SelectDayPaddedAdapter`. For those I switch the calls to the class names rather than duplicating them here. I still need to check that each class exists with the constructor I pass. The flag reads become property access. The notice call gets an explicit `LoadData<Void>`. `showBillingActiveRule` takes a plain `List<MemberActCardEntity.Mechanism>`, which suits read-only data from the entity.

The material download listener saves each file to the gallery as it arrives. It shows `progress + 1` over `total` so the count reads from one. When the whole batch succeeds, it dismisses the dialog and calls `showMaterialSuccess`. `BitmapFactory.decodeFile` can return null for a file that isn't an image. Whether `_Bitmaps.saveBitmapToGallery` tolerates null needs a look.

The plain selection adapter keeps the chosen item in a `Ref.ObjectRef` so the caller can read it on confirm. It marks `layout_name` selected by equality and redraws everything on click. The searchable variant keeps a private copy of all data. It overrides `_setItemToUpdate` to refill that copy, then filters on the trimmed text by `toString().contains`, and an empty key shows everything. The filter calls `super._setItemToUpdate` so the override doesn't recurse. The selected item stays in the ref even when it is filtered out of view. The two watchers only toggle the confirm button's enabled state on non-empty input, and the phone one also hides the error hint while the user edits.

The agreement adapter is the one tricky part. It needs a result from `WebSignActivity`, but the click happens long after the activity started. So I register on `activity.activityResultRegistry` with a per-item key, `sign_${item.id}`. The callback unregisters the launcher and marks `item.isSign` only on `RESULT_OK`. Registering directly on the registry, rather than through `registerForActivityResult`, avoids the lifecycle-state restriction. The trade-off is that unregistering is on me, and if the result never comes back, the entry lingers until the activity goes away. The billing rule adapter uses the caller's `symbols` list for the prefix and falls back to `"${position + 1}."` when the list runs short. It joins SKU names with "、" and gift names with newlines.

A test should first confirm the file compiles against the current entities. After that, it should check these behaviors: the search adapter narrows to matching items and restores the full list when the text is cleared; a sign result other than `RESULT_OK` leaves `isSign` false; the confirm button stays disabled until something is typed; and the rule index falls back to numbering once the symbols run out.